Several window and menu behaviours in the emulator frame misbehave. Auto-fitting the window to the screen can settle on a scale that does not match the computed width and height, and can even go below 100%. A helper window placed left of or below its origin lands in the wrong spot. Bank selection commands on a slot with no bank buttons, and dropping a file when the machine has no tape player, can throw. The window should fit at a consistent scale no smaller than 100%, companion windows should sit where intended, and these commands and drops should be ignored quietly.

The two fit-to-screen loops share one flaw. When the computed width or height exceeds the screen, they subtract 25 from the scale and only loop again if the new scale is still above 100. Otherwise they fall through with width and height still computed for the old, larger scale. A window that does not fit at 100 therefore ends up at 75 with stale dimensions, and one that hits 100 on the way down keeps the 125 size. I want to shrink only while the scale is above 100, and always recompute after shrinking. Then the dimensions always match the scale, and 100 is the floor even if it still overflows. I prefer that to clamping the scale after the loop, which would still leave the size mismatched. In the first loop, the later "nothing changed" check then sees consistent values.

The placement code has two slips. When placing a window to the left and it would fall past the screen edge, the clamp sets x to w - 32, which has the wrong sign. The intent is to keep at least 32 pixels visible, so x should be 32 - w. When placing below, y is the origin's top plus the new window's own height, when it should be plus the origin's height. The later check against screenHeight stays as it is.

For the null guards, isBankIndexOutOfRange already tolerates a null slotButtonGroups, but not a null entry for a particular slot. That is probably what happens for slots without bank buttons, so I check the entry before reading its length. The drop handler likewise reads cmtPlayerItems[0] without checking that the array exists. Tests should pin down several cases: an oversized screen yields scale 100 with matching dimensions, and a left clamp gives x = 32 - w. They should also check that placing below sits under the origin, and that a bank command on an empty slot or a drop on a machine without a tape player throws nothing.